Several test classes repeat the same boilerplate. They click the home screen's menu button and grab the dialog, read a view's text through the activity's decor view, and pull the saved token out of shared preferences. This duplication makes the tests noisy and easy to get wrong. The tests should share these steps through the common test base so each test reads as plain intent.

In ProfileTest, openProfile clicks R.id.imagemenu on the home activity, takes the dialog from nextDialog(null), and clicks imageViewprofile inside it. assertProfile reads each txtvalue field with text(profile.getWindow().getDecorView(), id). StockListsTest, HomeDashboardTest and LogoutTest do the same menu dance and decor-view lookup. Some of them also read "tokenpref" from the default shared preferences by hand. HomeDashboardTest even has its own private shown helper for this.

I'm moving these steps into AppTestBase. One helper opens the side menu and returns its Dialog. An overload of text takes an Activity and resolves the decor view itself. Another helper reads the token. Keeping text's existing View form matters, because row assertions still pass list row views. The side-menu helper has to behave exactly like the old click-then-nextDialog(null) sequence, because LogoutTest still chains nextDialog(menu) off the returned dialog. Once this is done, imports of Dialog and PreferenceManager that are no longer used go away. The tests should keep asserting the same values, so passing unchanged is the check.